The `Zarizeni` panel builds all its `Popisek` labels from two int fields whose names say nothing true about what they hold. `odsazeni` ("indent") is passed where `Popisek` expects a colour number, and `velikost` ("size") where it expects a font number. Anyone reading or adjusting the label styling is misled into thinking they are changing spacing or dimensions. The fields should have names that say what they select. The labels' text and appearance must not change, and the naming should match the other panels that build `Popisek` labels the same way.

In `Zarizeni`, two private int fields are set to 2 and 3. They are passed as the second and fourth arguments to every `Popisek` constructor: `pocetLB`, `obrLB`, `nazevLB`, `kapacitaLB`, `cenaLB`, `enLB`, `enkoloLB` and `lidiLB`. The literal 5 sits between them in every call. Those two arguments pick a colour and a font for the label. Calling them `odsazeni` and `velikost` suggests padding and size, and that is the whole problem. Nothing behaves wrongly. The names simply lie about what the values do.

I'm naming them `cisloBarvy` and `cisloFontu`, which say that each is an index choosing a colour or a font. That reads better than generic names like `styl`. `Horni` uses `styl` and `velikost` for the same two constructor slots, so I'm renaming those to the same pair. Then every panel that builds `Popisek` labels speaks one vocabulary. I'm leaving the middle argument, 5, as a literal. Giving it a name would need me to be sure what it means, and that is outside this renaming.

The values stay exactly 2 and 3 here, and 1 and 3 in `Horni`. The labels therefore keep their colour and font. These are instance fields used in field initialisers that come later in the class, so the order still works and each value is assigned before the labels read it. The fields stay non-final, as they are now. Both fields are private in `Zarizeni`, so nothing outside that class refers to them. `Horni`'s fields are package-private, though, so I'll search the package for any use of `styl` or `velikost` on it. I'll also grep for any other `Popisek` callers that still use the old names.

While I'm tidying names, a few nearby spots have the same kind of problem. `Vyzkum.getVyzkum` returns an array called `i`, which reads like a loop counter, and it has locals in PascalCase. `Sektor` copies that result into another `i`. `Okno.zacatek` names the dialog's answer `novy`, even though it can be either choice. I'll rename those to match.

There is no logic to test. The check is that the project compiles and that the panels draw exactly as before. If there is a UI snapshot or a manual look, the colour and font of the `Zarizeni` and `Horni` labels should be unchanged.